The message settings screen reports usage analytics through calls with unclear single-letter names on the analytics agent. These are hard to read, probably do not match the public API of the analytics library the project builds against, and leave it unclear which call starts or pauses a session and which logs an event. Session tracking and the three button events should keep working, readable and against the library's documented calls.

Right now onResume calls MobclickAgent.b(this), onPause calls MobclickAgent.a(this), and onClick logs "msgsettingback", "msgsettingwarn" and "msgsettingbg" through MobclickAgent.a(context, id). One-letter names mean nothing to a reader, and the overloaded a serves both pausing and events, which invites mix-ups. Whether the single-letter methods exist on the agent class the project links against still needs a look. I am switching to the SDK's named entry points: onResume(this), onPause(this) and onEvent(context, id). This keeps the same argument shapes, so there is no wrapper or other redesign to do.

The event ID strings must stay exactly the same, or existing dashboards lose continuity. The navigation stays as it is: onBackPressed and the startActivity calls for NewMsgWarnActivity and ChangeChatBgActivity. Other activities probably call the agent the same way and should get the same treatment. A test should check that resuming and pausing the screen reaches the agent's onResume and onPause, and that each of the three buttons logs its own event ID once.